The BaseActivity lifecycle hooks are misused in BuyDirectOrderActivity and many sibling activities. Tab setup sits in onInitViews, listener wiring in onInitData, and the toolbar title in onInitListeners. Each kind of work should live in the hook whose name describes it, so the screens are predictable to read and maintain.

In BuyDirectOrderActivity, onInitViews calls setupTabs, onInitData attaches the TabLayout OnTabSelectedListener, and onInitListeners sets the "直购订单" toolbar title. The names say the opposite of what the bodies do. The same pattern shows up in VideoActivity, LoginActivity, ManageActivity, QRCodeActivity and others. In those, toolbar setup sits in onInitListeners, click wiring in onInitData, and presenter loads in onInitViews. I will rename the hooks rather than move bodies around, since each body is already a coherent unit. The fix is for the toolbar to go in onInitViews, the listeners in onInitListeners, and tab setup in onInitData, while keeping each super call matched to its override.

One thing I have to check is the order in which BaseActivity calls the three hooks. Renaming changes when each block runs. For example, the tab listener must be attached relative to the point where setupTabs adds the tabs. If listener attachment now runs before tab setup, selecting the initial tab may fire the callback when it did not before. A test should confirm that the title appears, the tabs show, and selecting a tab still triggers the same handling.